Today a LIN slave config can be moved to a different LIN master owner without anyone checking whether the caller may change that ownership relation. The same holds for other owned model objects. Changing an owner should fail with an authorization error when write access is missing, so a restricted model stays consistent.

Right now, the parent setter in MLinSlaveConfigImpl compares the current owner in the LIN_MASTER_LIN_SLAVE_OWNER role with __arg. When they differ, it goes straight into the three detach branches: a real master in this role, a real owner under another role, or a proxy owner. After that it attaches the new owner. Nothing asks whether this change is allowed. I want to call hasWriteAccess with the relation name "linMaster_linSlave_Owner" and the new value. When access is denied, it throws GUnauthorizedModelAccessException carrying this object.

The check belongs inside the inequality branch, before any detach. That way setting the same owner again costs nothing, and a rejected call leaves the old owner, the undo state and the change log untouched. Putting it after detaching would leave half-applied state. The same guard is needed in the other owner setters, each with its own relation name. A test should show that denied access throws and keeps the old owner, that allowed access still reparents, and that passing the current owner never triggers the check.